HttpTask is cluttered with local variables that are assigned once and read once: a network-controller handle fetched just to call isAllowed, a decrypted buffer copied straight into responseData, a copy of stage taken only to switch on it, and a string built only to be returned from toString. They make the request path harder to read than it needs to be. The same tidy-up is happening across the networking and activity code. The class should read more directly, with exactly the same behaviour.

In two places HttpTask stores SystemNetworkController.getInstance() in androidNetworkControler and then calls isAllowed("10.0.0.172") on it once: before the request and again while handling the response. I can chain the call directly. getInstance() still runs once at each site, so nothing changes in how often it is called or in the dataConnIsOpen value that gets logged and checked.

In the AppConfig.encryptionEnabled branch, decryptedData exists only to be copied into responseData. Assigning the result of EncyOrDecyUtil.decrypt straight to responseData keeps the same edge case. If Base64.decode or decrypt throws, the assignment never happens, so responseData keeps its raw bytes and the catch still logs the exception. processStage is a plain local copy of stage that the switch evaluates once, so switching on stage directly gives the same case selection. In toString, str can become a direct return of the same concatenation. I am keeping the text, including the trailing "CheckCache = ", exactly as it is, because something may probably depend on it.

I am not changing any control flow or messages in this class. Related single-use locals are being inlined in the HTTP helper, the player activity and the token runnables, so HttpTask should match them. A test should check that toString returns the same string for a known requestUrl, and that when decryption fails the parser receives the undecoded bytes. With an unchanged controller result, the same task stage should still lead to notifyResult.